In My Orders, once a list reaches its end because the last page came back short, loading more stays off for good. This holds even after the list is refreshed, for example when an order changes on another screen and the list reloads from the first page. The end-of-list footer also stays on screen. If new orders have appeared since, the user sees only the first page and cannot pull up to load the rest. A refresh should start over cleanly, with pull-up loading working again and no stale end marker.

In `OrderFragment`, a refresh (`mAction == 0`) resets `page` to 0 and clears `list` before parsing the `OrderPage`. It does nothing about the end-of-list state. When an earlier response was a short last page, the code probably added `footerView` to the list and narrowed the `PullToRefreshListView` mode to stop pull-up, and both of those survive the refresh. So the next first page is rendered under an "end" footer with load-more disabled.

I'll undo that state inside the same refresh branch. I remove `footerView` from `refreshListView.getRefreshableView()` and set the mode back to `PullToRefreshBase.Mode.BOTH`. Putting it there, rather than in the `OrderRefreshEvent` handler, means a manual pull-down refresh gets the same reset. If the refreshed first page is itself short, the existing end-of-page handling runs afterwards and can add the footer and narrow the mode again. Calling `removeFooterView` when the footer isn't attached should just do nothing, but that is worth confirming.

The test should create one submitted order and open the order list from the `myOrderList` link. It waits for one row in the to-pay tab and records the footer count, which then includes the end footer. Next it submits ten more orders, posts an `OrderRefreshEvent`, and waits for ten rows, probably a full first page. Then it checks that the tab's `refreshListView` is in `Mode.BOTH` and that there is one footer fewer than before.